C-FIND results cannot be consumed from Kotlin coroutine code. The response handler pushes matches into an internal channel type whose operations have unclear names, so a coroutine producer cannot hand itself to the handler and collect the matches as a stream. I want a C-FIND query to deliver its matches to an ordinary Kotlin channel or flow: every pending identifier is emitted, a successful final response completes the stream, a failure status or a dropped association ends it with the error, and a collector that stops early cancels the query. The move and retrieve work builds on this.

Today the handler keeps its output in `resultSink`, typed as `t7.w_2`. Every use casts it to `t7.v_2` and calls `w(dataset)` for a match or `m0(error)` to end the stream. In `onDimseRSP`, a pending status with a dataset increments `matchState.d` and forwards the dataset. A pending status without a dataset is ignored. A failure status sets `finished`, logs, and ends the sink with a `PacsException` of `QUERY_FAILED`. Any other final status sets `finished`, logs the pending count, and ends the sink with null. The two `onClose` branches log "Association closed during C-FIND" and end the sink with the error they built.

The trouble is the sink type. It is unclear what `t7.w_2` and `t7.v_2` are, or what `m0` and `w` mean. A Kotlin producer cannot simply pass `this` to the handler. So I type the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope`. The handler then uses `offer(dataset)` for each match and `close(error)` or `close(null)` to end the stream. I considered keeping the opaque type and adapting it at the call site. That keeps the cast in five places and hides what the handler does, so I drop it. `send` is not an option: it suspends, and `onDimseRSP` runs as a plain Java callback. `offer` does not suspend. The catch is that `offer` returns false when the buffer is full, so a match could be lost silently. I still need to check how much buffer the producer has.

With that in place, a small Kotlin extension on `ProducerScope<Attributes>` can own one query. It builds the handler with a fresh match counter and a shared `finished` flag. It prefers Explicit VR Little Endian when the association accepted it for the SOP class and falls back to Implicit VR otherwise. Then it calls `association.cfind` and waits in `awaitClose`. When the collector goes away, `awaitClose` runs the cancel handler. `CancelRequestHandler` must therefore take a `ProducerScope` too. `DicomClient` needs convenience `open`/`connect`/`release` methods so callers can get an association for the query model.

Status text moves from `DicomStatusFormatter.describeDicomStatus` to the Kotlin `describeDicomStatus` through its `ViewerComponentsKt` facade, so all senders share one formatter. The log and error messages keep the same shape around it.

Edge cases. `finished` is set before the final report. That keeps a later `onClose` from reporting again, and it keeps the cancel path from sending C-CANCEL after the query has ended. Closing an already closed channel just returns false, so a late close does no harm. `offer` on a closed channel throws, though. A stray pending response after the final one would be a problem, but I expect the final response to be the last one on the message ID. Closing with null completes the flow normally. Closing with a `PacsException` makes the collector rethrow it, which callers already expect from `DicomClient`.

Tests should cover these cases. Pending responses with datasets are emitted in order and counted. A pending response without a dataset is neither emitted nor counted. A success status completes the flow with nothing thrown. A failure status ends the flow with `QUERY_FAILED` and the described status. An association close before the final response ends it with the connection error. A collector that takes only the first match cancels the query while `finished` is unset, and no cancel is sent after a normal completion.